The restaurant detail code still imports MiliInfoDtoBean and PointsInfoDtoBean from the old p_restaurant.common.model package. These beans now belong with the other restaurant-detail models. The references need to point at the shared model location so that the legacy package can be retired.

This file, probably a Parcelable entity for restaurant detail, imports MiliInfoDtoBean and PointsInfoDtoBean from com.ca.jalvabex.customer.app.p_restaurant.common.model. Those beans are moving to com.ca.jalvabex.model.restaurant.detail, the package that already holds beans like ChRestaurantDetailDiscountBean. Elsewhere, MembershipRightsTagsView, RestaurantGioEventTracker and CartCouponInfo are being moved out of p_restaurant the same way. I only change the two import lines. The class names stay the same, so the code that uses them can stay as it is, assuming the moved classes keep their fields and Parcelable behaviour.

I considered leaving typealiases in the old package to soften the move. I'm not doing that, because the goal is to empty p_restaurant rather than keep it alive. The other imports that point at restaurantdetail.module are left alone. Every remaining caller of the old package path still needs a search so nothing stays unresolved. I don't need a new test. Compiling the module is the real check, plus an existing parcel round-trip test for the entity, if there is one, to confirm the points and mili data still come through.